The Facebook photo upload in FacebookShareManager has its Graph API target, "me/photos", written inline. Across the app, scene IDs, broadcast names and intent keys are scattered as raw literals. These should live in one shared place so they stay consistent and are easy to change.

Right now FacebookShareManager sets graphPath to the literal "me/photos" before it attaches the photo and sends the request. This is one of many scattered literals. The menu handlers call openPopupButton with bare numbers like 4 and 5. Broadcast names such as "stl-credit-list-refresh-request" are typed inline. The share-position extra key "FACEBOOK_SHARE_PICTURE_POSITION" is spelled out separately in both the Facebook and Twitter input screens. I want all of these in the common Constants class. Here that means importing Constants and pointing graphPath at a named Facebook graph-path entry. A local private constant would not work, because the broader goal is one shared home for values that other classes may also need.

The value itself must stay exactly "me/photos", or uploads will go to a different Graph endpoint. The behavior should not change at all. Other files need the same import and replacements, with matching values for the scene IDs and broadcast strings. The broadcast sender and receiver also have to resolve to identical strings, which is worth checking. A simple test would assert that the graph-path constant equals "me/photos".